Converting a binary-decoded GDTI-96 to a tag URI drops the control fields when they carry attribute bits or a user-memory indicator but no XPC. The `[att=…]` and `[umi=…]` parts should still appear, and an XPC that is present but malformed should still be rejected.

Right now the tag-URI builder in GDTI96 only enters its control-field handling when `ctrlFields` is non-null and `ctrlFields.xpc` is non-empty. The XPC format check sits in that same guard. So a ControlFields carrying only attribute bits and a UMI, with a null XPC, is treated as if no control fields were given. The `optionalFields` work, which probably emits the att and umi segments, never runs, and the result comes out as plain `urn:epc:tag:gdti-96:…`. The fix is to enter the block whenever `ctrlFields` is non-null. The emptiness test then moves next to the regex, so the XPC is validated only when one is supplied. I'm not restructuring the rest of the block. I should check that whatever appends the XPC segment further down also skips a null or empty value.

A test should encode and decode with attribute bits set to hazardous material, UMI set to data present, and a null XPC. It should expect `urn:epc:tag:[att=x01][umi=1]:gdti-96:3.0614141.12345.400` from both the tag-URI encoder and the binary decoder's `toTagURI(cf)`. Setting `xpc` to "12" must still throw FormatException, because "12" fails the four-hex-digit pattern.